Lazily created values across the codebase, such as setterParameters and lazyCaller in SetterDescriptor, are built with a project-specific LazyMode enum rather than Kotlin's standard LazyThreadSafetyMode. Switch them all to the standard mode so they match the Kotlin lazy API and stay consistent.

In SetterDescriptor, setterParameters and lazyCaller are each created through StateFlowFactory.create in PUBLICATION mode, with BaseIntBuilder built on index 0 or 1. The mode argument is LazyMode.PUBLICATION. The same pattern repeats in many classes: serializer holders, descriptor delegates and callable delegates, some of which are typed as Lazy2. I want every call site to pass kotlin.LazyThreadSafetyMode, and where a field is declared as Lazy2 I retype it to kotlin.Lazy. I keep PUBLICATION wherever it is used today, and in BookPageViewHolder I keep NONE, so thread-safety behaviour stays as it is. A local alias or bridge enum would be less work, but it would keep two parallel types alive.

This Kotlin file needs only the enum rename, with no import, probably because kotlin.LazyThreadSafetyMode is already visible without one. The Java files each need explicit imports. I still need to confirm that StateFlowFactory.create, createStateHolderWithMode, Lazies.create and UseCaseFactory2.lazy accept LazyThreadSafetyMode. I also need to check whether Lazy2 and the LazyRef and LazyValue field types are compatible with what those factories return. A test should confirm that each holder computes its value on first access and returns the same value on later accesses.